On the checkout screen, going to the delivery options, choosing pickup, coming back, then choosing deliver again can leave the screen showing the wrong shipping fee, VAT or total. The shipping fee also ignores quantity: two units of a product are charged its fee only once. Returning to delivery should show exactly the fee, VAT and total the screen showed before, with each product's fee counted once per unit. Otherwise members see, and may pay, the wrong amount.

Today `computeVat` sends one VAT request for every delivery option, not just the one on screen. Each response reveals the body and recomputes the total for its own type, so whichever answer arrives last sets the displayed total. After a round trip through pickup, the pickup answer can overwrite the delivery figures. Separately, the delivery fee loop adds each cart row's `getShippingFee()` once, with no regard to `getQuantity()`. The existing ecard test even has a `settle()` whose comment says to let both answers in, which shows it depends on that fan-out.

I could tag each response and drop the ones that don't match the current option. But the code already knows which option it is showing at each call site, so it is simpler to pass that option's value into `computeVat` and skip the rest. Only one request goes out, and no race is left. The fee becomes the shipping fee times the quantity. Because `textSubHeader` can now hold a translated label, the order type sent to `saveTempOrder` should map back to PICKUP or DELIVER rather than upper-casing the label. A Turkish retail test covers that.

In this test file I'll update the ecard test's comment, since it now waits only for the shown option's VAT. The new test checks out with quantity 2 through a quantity-taking `checkout` overload and asserts the fee is 12.00, meaning each fee is counted once per unit. It then goes to pickup and back to deliver, returning the delivery screen's result each time. Finally it requires the sub-header to read DELIVER and the fee, VAT and total to match what the screen first showed.